ViewPagerIndicatorHolder no longer fits the carousel holder it extends. The base carousel holder is now generic over its data type, so this holder still overrides bindData with the untyped DataBase, which is wrong. It also checks its snap helper against an unclear class name rather than the real pager snap helper type, and it sets indicator counts and the count-text flag through setter calls where the indicator now offers properties. The holder should bind SnippetData4 directly, show the page dots only for a pager-style snap helper, and build cleanly against the current carousel, indicator and margin APIs.

At the moment the holder extends BaseCarouselViewHolder without a type argument and overrides bindData(item: DataBase), then casts to SnippetData4. The base class now declares a DATA type parameter bounded by DataBase, with open fun bindData(data: DATA), so the override has to take the concrete type. I'll declare the holder as BaseCarouselViewHolder<SnippetData4> and take SnippetData4 in bindData. The existing cast becomes redundant but harmless, so I can leave it. The holder still passes the same data to super.bindData, and SnippetData4 gives it snapHelper and layoutData.

The snap helper check uses a safe cast to androidx.recyclerview.widget.s, a name whose meaning is unclear. What the logic needs is PagerSnapHelper, so I'll import it and cast to that. The existing rule stays: with any other helper, dotsIndicator's visibility and margins are left alone. The indicator calls setCount(it) and setShowCountText(...) become assignments to count and showCountText, and the when on config.showCount keeps its meaning, with only an explicit true showing the text and null or false hiding it. The colour setters stay as they are. setMarginsDefaults now names its parameter bottom instead of bottomMargin, so the named argument changes while the macro or femto dimen choice does not.

Other pieces have to agree. The base class now exposes getSectionAdapter() as an abstract function in place of the sectionAdapter property, so this holder probably needs to provide it, likely returning its adapter, and that still needs a check. A test should pin down four things: a PagerSnapHelper with a paging config hides or sets up the dots, and the adapter count and the snippetData item count can differ. Any other snap helper leaves dotsIndicator unchanged. showCountText is true only when showCount is true.